The DAO for the dashboard table does not fit the persistence library it is meant to plug into. Its read methods have unclear names and signatures that match nothing the library calls. It also lacks the pieces the library expects for a keyless table: refreshing an existing object in place, reporting keys, and saying whether entities can be updated. It is also still written against the old dashboard item class rather than the home section model. It should work as a proper DAO for that model, like the other table DAOs being brought into line, so that loading and refreshing home sections go through the library normally.

Today the class extends AbstractDao and binds title and the other fields onto both SQLiteStatement and DatabaseStatement. In both binders it casts the incoming object to DashboardItem. Rows are read back through two methods, a(Cursor) and b(Cursor). b builds a DashboardItem from fixed column positions 0 onward, using isNull so that a NULL type or priority stays null. a returns null because there is no key column. Those names and one-argument signatures do not match what the library calls, which takes the cursor plus an offset. Nothing exists for reading into an existing entity, getting or checking a key, or the updateable flag. The entity class is moving to HomeSection, so every cast and constructor call has to follow it.

I will rename a and b to readKey and readEntity with the offset parameter. I will switch the casts and construction to HomeSection and add the missing overrides, following the shape the sibling DAOs for stamps, restaurants and banners are taking, so all of them behave the same. getKey returns null and hasKey returns false, because no entity of a keyless table has a key. isEntityUpdateable returns true. The new readEntity that fills an existing object has to use exactly the same column order and null handling as the constructing readEntity, or a refresh would disagree with a fresh load. Both reads use fixed positions and do not add the offset; whether that holds up for joined queries still needs a look. HomeSection's fields must be assignable for the in-place fill, which I need to confirm on the model.

A test should insert a section with nulls in type and priority, read it back both ways, and assert that the nulls survive and that the two reads agree field by field. It should also assert that hasKey is false and getKey is null.